On the lock screen weather page, when the precipitation probability cannot be parsed, the text shows two spaces before "0%" instead of one. Also, any error while filling the banner is silently swallowed, leaving a half-filled page with no clue why. Make the fallback read like the normal case and make such failures visible in the logs.

In the precipitation section, the adapter builds the string with sb.append(" ").append(...parseFloat...). Java evaluates the receiver call before the argument, so the space is already in the builder when Float.parseFloat throws NumberFormatException. The catch then appends " 0", which gives a doubled space, for example "(type)  0%". The fix is for the catch to append just "0", since the separator is already there. I'll correct the comment above it, which describes the fallback as " 0". The other option is to parse into a local variable first and append once. That would also work, but it means restructuring the block for no real gain. A test should give an unparsable probability string and check that exactly one space comes before "0%". A null probability still goes through the "0" default and reads "0%".

The banner-filling method wraps everything in a try with an empty catch (Exception). Any failure leaves the page partly populated and leaves no trace. I'll log the exception with the project's DebugLog.loge helper instead, and keep the partial-fill behaviour. I'll update the comment to say the failure is logged.